The OFS engine accepts input it should refuse: a field value that is not a key of the field's check file goes through, and so does a record that leaves mandatory fields empty. Real T24 rejects both, so the engine should too. Once it does, the existing tests still have to assert only the errors they are about. Each test must provide the reference records its fields point at and fill in the mandatory fields it is not testing. Otherwise the new errors would hide or reorder the ones under test.

In the DEBIN registration test, the request sets AUTO.ACCEPT.CCY:1=USD. The assertion expects the answer to contain an error string that starts with "/-1/NO," followed by the LEGAL.DOC.NO errors. The data folder holds only the existing registration record. When currency fields are checked against their check file, USD would fail the lookup, and that error would probably land in the middle of the expected sequence. So I seed F.CURRENCY with USD. Then the only failures left are the legal-document ones the test is about.

The recurrence test has the same problem with mandatory fields. The request asserts that the answer contains "/-1/NO," immediately followed by SELLER.LEGAL.DOC.NO:1:1=PPADBR-REGISTRATION.MANDATORY. It also asserts a later "/-1/NO,PPADBR-DUPLICATE.RECORD". Each of these only holds if no other error comes first. DETAILS, CONCEPT.OF.RECURRENCE and REFERENCE.VALUE are probably mandatory in this application's definition, so I add plausible values for them (Gym, CUO, 001) to the shared request prefix. I still need to confirm this against the field definitions. If CONCEPT.OF.RECURRENCE also has a check file, CUO would need a record as well. I will check that when I run the test.

I could loosen the assertions instead, but that would weaken what the tests pin down. Making the engine tolerant of missing reference data would defeat the point of the new check. Seeding the smallest set of records and fields keeps each test about its own rule. Other test classes need the same treatment: country, account, lookup and company keys, and mandatory parameter defaults.